In the car model comparison screen, picking a model loads its page. But when the user leaves and comes back, the screen reloads an older page instead of the model they picked last. Their selection seems lost on resume. Resuming should show the last selected model's page.

In onModelSelected I show the loading overlay, store the title in extraTitle, and update addCarView and otherCarView. The url argument is never saved. The resume path then calls webView.loadUrl(pageUrl), and pageUrl still holds whatever it had before. The comment there even says resume reloads pageUrl and not the URL last passed to onModelSelected. That is the bug. The title and the URL drift apart: the header shows the new model, but the web view falls back to the old page on every resume.

The smallest fix is to assign pageUrl = url next to extraTitle in onModelSelected. The existing field then feeds resume, so I don't need to add a second field or change the resume code. I'll also reword the comment so it states that pageUrl holds the last selected URL.

A test should select a model, trigger a resume, and check that the URL loaded is the selected one. I still need to check what happens if url is null.